The byte-copy loop that moves data from one stream to another is written out by hand in more than one place, with different buffer sizes. File copying should use the project's existing stream-copy helper so the logic lives in one place and stays consistent.

In FileUtils, the copy method makes sure the target's parent directory exists. It then opens a FileInputStream and a FileOutputStream in a try-with-resources block and copies with an inline loop over an 8192-byte buffer until read returns -1. PictureTextLoader has the same loop with a 4096-byte buffer. The duplication is the only issue. StreamUtils.copyStream from com.android.inputmethod.latin already does this job, so I'll call it instead of pulling the loop out into a new local helper.

The try-with-resources stays, so both streams are still closed here. I assume copyStream doesn't close them itself, but I need to check that, and also its buffer size and exception behaviour. IOException still propagates out of the method unchanged. A test should copy an empty file, a file smaller than one buffer, and one larger than several buffers. It should assert that the target bytes match the source exactly, including when the parent directory has to be created.